The property builder's build() hands back a type with an opaque short name, wrapping equally opaque descriptor and value types. Anyone reading or calling it cannot tell what they are getting. The wanted outcome is descriptive names for these property-config types, with no change in behaviour.

Right now build() takes the item count as the cardinality and copies the state collection into a fresh ArrayList. It wraps that list in a vt and builds a vy from the name (scope), the literal 6, the cardinality, the detail (itemScope), several nulls and the wrapped list. It then returns a ua around that vy. None of ua, vt or vy says what it is. From how they are used, they look like a document property config, an indexing-config parcel holding the list, and a property-config parcel. I'll rename them to match those roles. This is a pure rename, so the arguments and their order stay the same, including the 6, whose meaning is unclear but probably a type code.

The renamed types are probably referenced from other places too, and those need the same update. A test should pin down that build() still returns a config whose descriptor carries the given name, detail, cardinality and the 6. It should also check that the values are a copy of state, so later changes to state do not leak into the built object.